The Timestamp header that RequestInterceptorMM sends ends in a literal 'Z', which claims UTC, but the value is built from the device's local time. On any device not set to UTC, the server gets a wrong instant. The header should carry true UTC time.

Right now timeStamp is made once, when the interceptor is built, by a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US, applied to Calendar.getInstance().time. Without an explicit time zone, SimpleDateFormat uses the JVM default zone. The 'Z' is a quoted literal, not a zone designator. So a device in UTC+2 prints its local wall-clock time with a UTC marker, two hours off. The signature is probably computed over this value too, so a skewed timestamp may also affect the server's checks.

The smallest fix is to set the formatter's timeZone to UTC before formatting, chained with apply on the same SimpleDateFormat instance. That keeps the pattern and locale as they are, and the output keeps its shape. I could switch to java.time, but that would depend on the minimum API level, so I'll stick with the existing API. The value is still captured only once at construction, and I leave that as it is. A test should set a non-UTC default zone, build the interceptor, and assert that timeStamp matches the current UTC time in the same format.